Home banner ads are held in an invoice-shaped model whose field names have nothing to do with ads: the picture URL lives in `description`, the link in `contact`, the title in `ownerName`. Anyone touching the banner slider has to remember this mapping. The ad model should expose fields named after the server's ad keys, and every place that builds or opens a banner should read them by those names.

Right now the JSON parser reads "image" into `description`, "action" into `contact`, "title" into `ownerName`, "rank" into `quantity`, and so on. `LoadAdTask` builds each `DefaultSliderView` by passing `ad.description` as the image key, and this happens in three places. The first two loop over `homeFragment.ads`, and the third handles a single ad. The click listener likewise pulls `contact`, `ownerName` and `description` into the `WebActivity` extras. The placeholder constructor copies its id into `description` so that "default1" and "default2" work as image keys. Nothing is broken, but the mapping exists only as comments.

I'm renaming the fields in place to `title`, `station`, `action`, `expiresIn`, `publishedAt`, `createdAt`, `updatedAt`, `image`, `rank` and `id`. I keep the class rather than introducing a new ad type, so serialization under "home_ad_content_key" and the existing lists stay untouched. In `LoadAdTask` all three slider call sites must switch to `image`, and missing one would fail to compile. Any other readers of the old names still need a look. A test should check that the parsed "image" reaches the slider and that the placeholder constructor sets `image` to its id.